On the second step of the home-care order, a choice made in a single-choice row such as "是否卧床" is lost when the list rebinds. The row redraws with no radio button ticked, even though the user already picked one. The pick should survive a rebind, and the row should still have exactly one button per value. The user should not have to choose again, and the screen should never look unanswered when an answer exists.

Today `HomeCare2Adapter`'s `setContent` removes all views from `mRadioGroup`, builds one `RadioButton` per property value, and then attaches a checked-change listener. That listener only forwards the pick to `mListener`. It never records the pick in the value beans. On rebind, the pre-checking in the loop probably reads the bean's selected state, which is still stale, so no button comes back ticked. The old listener also stays attached while the buttons are rebuilt. The comment claims the pre-checked buttons report no change, but that only holds on first bind. So I store the choice where the bind already reads it. In the listener I call `setSelected(i == checkedId)` on each value bean. I also clear the listener before `removeAllViews`, so rebuilding the buttons on any bind fires no stale callbacks and does not wipe what was just saved. Keeping a separate selection map in the adapter would also work, but the beans are already the source of truth for the bind.

In the test I tap "是" and then "否" so the selection actually changes. Then I call `notifyDataSetChanged`, idle the looper, and assert three things: the group still has 2 children, "否" is checked, and "是" is not. The `checkedId` indexing assumes button ids equal value indices, which the listener already relies on.